In the address list section content, kind 2 is meant to render the order screens' back top bar. Right now it calls a renderer whose name makes that unclear. It should render the order back top bar explicitly, using the same modifier flags, composer, margin and action as before, so that the order screens get the expected top bar.

AddressListSectionContent picks its body by kind. Kind 0 shows the empty address view, kind 1 goes through f7.b_2.a, and the default goes through d7.a.m. Kind 2 calls na.a.j with e1.b_2.A(1), the composer, $picMargin and $onAddressAction. From that name alone I cannot tell that this branch is supposed to draw the order back top bar. Other files are also moving order composables into app.order.OrderComposables; for example, payButtonBar is now called from there. So kind 2 should call app.order.OrderComposables.backTopBar with exactly the same arguments.

I am keeping the argument order and the A(1) flags unchanged so the restart behaviour stays the same. I will write the fully qualified name in the call, because another file imports an OrderComposables from app.checkout.ui and I want to avoid confusing the two. I will also update the class comment to say what kind 2 renders. A test should check that kind 2 reaches backTopBar and forwards the margin and action, and that kinds 0, 1 and the default branch still route as they do today.